The greenDAO entity DAOs in the IM SDK database layer, including GroupEntityDao, do not compile. They import DaoConfig and DatabaseStatement from an unresolvable "unnamed" package, and they lack a key-presence check that AbstractDao expects. The DAO layer needs to build against the real greenDAO library.

Right now GroupEntityDao pulls DaoConfig and DatabaseStatement from "unnamed", while AbstractDao, Property and Database already come from org.greenrobot.greendao. The class extends AbstractDao<GroupEntity, String> and overrides getKey, which returns the groupId or null for a null entity. What it doesn't do is override hasKey. Greendao's AbstractDao declares that method abstract, so the class can't compile until it's provided. The fix is to point both imports at org.greenrobot.greendao.internal and org.greenrobot.greendao.database, and to add hasKey that returns whether getGroupId() is non-null.

I'm not reusing getKey here. Because getKey is null-safe, checking it would quietly answer false for a null entity, which would hide a caller bug. The other DAOs (MessageTempEntity, RoleConfig, Contact, Subset and others) need the same import fix and a hasKey on their own key fields. Where createTable or dropTable take DbTransaction, that becomes Database. The odd DaoSession2 import stays as it is and still needs a look. A test should confirm that hasKey is false for a null groupId and true otherwise, and that insertOrReplace round-trips a group.